The map fragment is cluttered with redundant casts and a fully qualified class name. Shared items and POI lists are cast to the ArrayList types they already have, with unchecked-warning suppressions to match, and the item lookup in the info-window code spells out the full package of Item. This noise hides real warnings and makes the code harder to read. The code should state these types plainly, with no change in behaviour. It is part of a wider cleanup of needless casts and qualified names.

Right now the fragment casts the result of sharedItems.get() to ArrayList<BaseItem> before handing it to M2AMapBusiness.removeNonPoiItems. It also casts the result of LMPoiItemAdapter.buildPoiItemListFromBaseItemList to ArrayList<LMPoiItem>. Both casts carry @SuppressWarnings("unchecked"). In getInfoWindow, the lookup result is declared as com.fenlara.lib.data.Item rather than plain Item.

These casts are noise only if the methods already return those exact generic types. So before I drop them, I need to check the return types of BaseItemList.get() and buildPoiItemListFromBaseItemList. If either still returns a wider type, I have to tighten that signature first, or the code won't compile. Once the casts go, the suppressions have nothing left to cover, so they go too. That is better than keeping them, because an unchecked conversion would then show up as a real warning. For Item, I also need to check that the file imports com.fenlara.lib.data.Item and that no other Item type is in scope that would clash.

Runtime behaviour must not change. The same lists flow into fillDataStructures and into the Pair built for poiItemsPairList, and the same Item comes back from DataAdapter. Other classes get the same treatment: a forecast-condition cast goes, android.content and RelativeLayout names are shortened, and int-to-int casts are dropped. A test has little to pin down beyond a clean build with no new unchecked warnings, plus the map still showing POIs and info windows as before.